The submit handler in NameVarifyDialog names a local variable as if it were a member field, which misleads anyone reading the validation flow. initView also casts every findViewById result even though the casts add nothing. This is a readability cleanup with no behaviour change: the name and ID checks, the toast text, the log messages and the call to realName should all stay exactly as they are.

In the click listener, the entered name is read into a local called mName. The "m" prefix conventionally marks a member field, so a reader could easily assume it refers to some dialog state rather than the text just pulled from the name EditText. I'll rename it to inputName, which says what it holds, and update its uses: the empty check alongside id, the RegexUtils.checkChinese call, and the final realName(id, inputName) call. It's a purely local rename, so nothing outside the listener is affected. The order of the checks, the shared toast "请输入正确的身份信息", and the HeLog message stay the same.

In initView, each view lookup is explicitly cast to EditText, ImageButton or TextView. Newer platform versions make findViewById generic, inferring the type from the assignment target, so the casts are redundant noise. I'll drop them. This depends on the project compiling against an SDK where Dialog.findViewById is generic, so I still need to check the compile SDK setting. If it's older, the version without casts won't compile. A wrong view type in the layout would still fail with a ClassCastException at runtime either way, so nothing is lost there. No new test is needed. It's enough to confirm that the dialog still builds, that empty or non-Chinese input still shows the toast, and that valid input still reaches realName.